The file selection hub is hard to wire into the browsers. Its deletion calls helpers with unreadable one-letter names, and its background work is tied to a task package the rest of the project is moving away from. Browsers cannot choose when the first listing happens. They also cannot ask whether the user is picking files, and several public method names do not say what the methods do. I want the hub to list only when a browser asks it to, and to let a browser ask whether picking is active. Public methods should have clear names, and folders and files should both still be deleted correctly.

Right now the constructor calls a private init() that sets up the path bar, the pick bar and the menu. The hub then lists through refresh() when navigation or picking asks for it. A browser has no public way to trigger the first listing once its view is ready. The deletion Callable picks between two helpers named a and b on the utilcode FileUtils, depending on whether the item is a directory. Those names say nothing about what they do. The Task and Continuation types come from dl.tasks, while other code here already runs its background work through bolts or RxJava.

I'll rename the private setup to initBars() and keep calling it from the constructor. init() becomes a public method that only calls refresh(). That way the owning browser decides when the current path, ROOT_PATH at first, gets listed. I'd rather do this than have the constructor refresh, because the list view may not exist yet when the hub is built. For deletion I'll call utilcode's delete(path) in both branches. I'm keeping the isDirectory branch for now so the structure stays the same, even though the two arms become identical. FileInfoProvider.remove still runs per item, so scanned paths under a deleted folder drop out. The imports switch to bolts.Task and bolts.Continuation, with the same call shapes.

Several public names get clearer. getParentPath becomes getUpLevelPath, since it moves up and refreshes unless currentPath already equals ROOT_PATH. handleBack becomes consumeBackPress, since it returns true when it leaves PICK mode. onItemChecked becomes select. I'll also add isSelectionMode(), which reports mode == Mode.PICK, so a browser can check it before deciding what a tap does. Every caller of the old names, probably the activities and views that host the hub, still needs a look and an update. Whatever used to depend on the listing happening at construction time must now call init().

A test should check that building the hub does not list, and that init() lists the root. It should check that selecting a checked item makes isSelectionMode() true and that a back press then returns to view mode. Going up from the root should leave the path unchanged. Deleting a picked folder and a picked file should remove both from disk and from the provider.